Nothing checks that the main screen still shows a single tab after it is recreated, for example on rotation or state restore. A regression could stack restored and freshly created tab fragments on top of each other without anyone noticing. I want a test that guards this.

After recreation, the support fragment manager restores whatever fragments were in the container. If `SYJMainActivity` then adds its tab fragments again in `onCreate`, or forgets which one was hidden, two tabs can end up visible in `fl_replace` at the same time. The existing tests in `SYJMainActivityTest` cover launching and navigation, but not a recreate cycle. Whether the activity already handles this correctly still needs a look. This test pins the behaviour either way, and it needs no production change.

To make the case meaningful, I first click `rb_mine` so that a second tab fragment besides the default one has been added. Then I call `controller.recreate()` on an `ActivityController` and idle the main looper after each step so fragment transactions finish. The assertion counts fragments whose id is `fl_replace`, that are added, and that are not hidden, and expects exactly one. Filtering by container id keeps any non-UI or otherwise placed fragments out of the count. The only extra import needed is `ActivityController`.